The reservation screens' lazy list code is built on an in-house list abstraction (the lazylist package's builder and scope types) rather than the standard Compose lazy list scope. The content lambdas and the dispatcher that feeds cuisine and menu items into lists should work against the Compose LazyListScope directly, so the lists integrate with Compose.

Today LambdaDispatcher casts its builder argument to lazylist.LazyListBuilder and calls items(count, null, contentType, itemContent) in two branches: one for cuisines and one for the other item list. Each branch wraps a LazyItemContent in a ComposableBlock with key -632812321. It also imports lazylist.LazyListScope, and SubtotalSheetContent implements Function1 over lazylist.ListScope. These custom types probably duplicate what androidx.compose.foundation.lazy.LazyListScope offers, so I point both the casts and the lambda signatures at the Compose scope. The items call keeps the same argument order, so contentType and itemContent carry over unchanged.

I drop the lazylist imports and import the Compose LazyListScope in their place. I could keep LazyListBuilder and bridge it to Compose, but that keeps two parallel abstractions. Other content lambdas that still take ListScope or LazyListBuilder need the same change, and I still need to check whether the lazylist package has remaining users. A test should render the cuisine and item lists and check that the item count matches and that the content type resolves for each entry.